When I take a free seat in a voice room, the seat-list update that follows makes the app enter the room a second time if my mic is muted. That shows the entry effect again. Taking a seat should only get the audio going, as a listener with the mic still closed until I open it. The room itself should not be entered again.

In onSeatListChangeMain, when I am on a seat and RoomDataCenter's muteLocalAudio is true, the code calls manager.internalEnterRoom(). That probably repeats the whole room entry, and I am already in the room's IM group. The visible result is a second /live/send_in_room_effect call. What is actually missing is only the TRTC audio side. So I will give TRTCVoiceRoomManager a small enterRoom that does nothing when VoiceRoomTRTCService already reports isEnterRoom. Otherwise it calls the service's enterRoom with the current roomId, the logged-in IM user, the stored im_sign and the audience role. It passes no callback, and the seat handler calls it instead of internalEnterRoom.

A null callback creates a problem. If an enter is already under way, VoiceRoomTRTCService.enterRoom would overwrite mEnterRoomCallback with null, and the first caller would never hear back. I will change it to keep the existing callback when the new one is null. A Robolectric test should tap a free seat and check three things: up_seat is sent with seat_num 3, the mic stays muted after the seat list arrives, and send_in_room_effect is called only once. It should then leave the seat and check that the seat is free again.